LiveChatAdapter calls RecyclerView methods under unclear short names (`m`, `w1`), so it does not build against the standard RecyclerView API. Attaching the scroll listener and scrolling to the @-mention or to the bottom of the chat have to work with the real library.

Right now `onAttachedToRecyclerView` registers its scroll listener through `recyclerView.m(...)`. `scrollToAt` and `scrollToBottom` scroll through `recyclerView.w1(...)`. These names are unclear and are not part of the androidx RecyclerView API, so this code breaks once the project compiles against the actual library. From how they are called and what they receive, `m` is clearly `addOnScrollListener` and `w1` is clearly `smoothScrollToPosition`. I'm renaming exactly those calls and leaving the logic alone. The `items.size() > 0` guards stay, and so do resetting `unreadCount` and passing `getItemCount()` as the target.

SudGameChatAdapter has the same `m`/`w1` calls, and its `ResourceIds` import needs to become `R`. Both should be fixed together so the module compiles as a whole. Other files probably use these short names too and still need a look. The main check is that the build compiles. After that, attaching to a RecyclerView should register the listener, and `scrollToBottom` should smoothly scroll to the end.